The image-source bottom popup overrides a setup hook named `i()` and closes itself through `e()`. These names are unclear and do not match the popup library's lifecycle methods. The popup should set up its buttons when it is created and close through the library's normal dismiss call. This keeps it working with the popup library the project builds against.

Today `ImageSelectedPopupView` overrides `i()` and calls `super.i()` before finding the take-photo button and wiring its click listener. Every close path in `onClick` calls `e()`. It is unclear what `i()` and `e()` are meant to be. The popup base class offers `onCreate()` and `dismiss()` for these jobs, so the popup should use those: set up in `onCreate()` after calling super, and close with `dismiss()`. Keeping the odd names, or adding wrappers around them, would only leave the mismatch in place, and the override might not run at all. The other popup subclasses (type filter, department list, date range) use the same two names and need the same renaming, or the build will probably break.

The behaviour must not change. The three choice buttons report indices 1, 2 and 3 and dismiss only when a listener is set. Without a listener they do nothing, and only cancel dismisses unconditionally. I'll reword the comment about this to name `dismiss()`. A test should check, for each button with a listener, the reported index and that the popup closes. It should also check that the choice buttons leave the popup open when there is no listener, and that cancel always closes it.